The scan screen's Bluetooth broadcast receiver and its Connect button callback take an unexplained integer kind and an untyped target, then cast the target back to the scan fragment. Each only ever serves that fragment. They should take the fragment directly, so the coupling is visible and checked at compile time.

Right now ScanGattReceiver stores a kind and an Object target. Its constructor is called as ScanGattReceiver(1, this) from DeviceScanFragment. On ACTION_GATT_DISCONNECTED it casts target to DeviceScanFragment, clears the animation on the adapter's connectingView and closes the pairing dialog. ConnectCallback has the same shape: the fragment passes kind 14 and the callback casts in run(). Nothing in either class reads kind, so the number only documents itself, and the Object field hides what the class really needs. I'll replace both fields with a final DeviceScanFragment fragment field, drop the cast, and update the two construction sites in DeviceScanFragment.

I won't keep a kind for later cases, since each class has exactly one user. ScanFragmentRunnable does still switch on its int, so I'll leave that one alone. I'll also rewrite the class docs so they no longer mention kind numbers. A test should check that a disconnect broadcast still stops the button animation and closes the dialog, that other actions are ignored, and that a null deviceAdapter is still tolerated.